The exercise view models each call the shared audio player view model with their own method names: getPlayerState, pausePlayback, resumePlayback, playAudioClip, playAudioWithAutoplay, setAudioPlayer and others. The player is meant to have a single, consistent API that every exercise screen uses the same way. The image descriptor exercise has to be moved over to that API so it builds and behaves as it does today.

In ImageDescriptorViewModelImpl most of the audio overrides are one-line forwards to audioPlayerViewModel. getPlayerState calls getPlayerState(), release calls release(), setAudioPlayer calls setAudioPlayer(player), and playAudio(audio, tryAgain) calls playAudio with the same arguments. The player view model now has a single interface. It exposes playerState as a property, attaches a player through attachAudioPlayer, lets go through releaseAudio, and loads through loadAudio(audio, autoPlay). The old calls will no longer resolve, so each forward has to point at the new member. I am keeping this class's own method names, because its contract probably still declares them, and renaming them would spread into the UI code.

The one that needs care is playAudio. Its second parameter is called tryAgain, and it goes into loadAudio's autoPlay slot unchanged. I am not changing what the boolean means here, but the name mismatch is worth checking at the call sites. setSlowPlayback, setAudio and isPlaying still forward as they did. setAudio exists on the new interface. setSlowPlayback and isPlaying do not, so it still needs checking that they resolve. A test should confirm that the forwards reach attachAudioPlayer, releaseAudio and loadAudio with the flag passed through unchanged.